In the payment record list, every row's nested cost-detail list shows the same data, usually the cost records of the row bound last, instead of its own. Each payment record should show its own cost breakdown, even after scrolling and view recycling.

Right now payRecordAdapter holds one OrderCostDetailAdatper as a field and assigns it to every row's costDeatilRecycle. Each bind with non-empty cost records calls setNewData on that shared adapter, so every nested RecyclerView that uses it re-renders with whatever records were bound last. The fix is to give each row view its own nested adapter. I reuse the one already attached to the recycled RecyclerView when it is an OrderCostDetailAdatper (checked with a safe cast), and create a new one otherwise. That avoids building an adapter on every bind, and it keeps the adapter tied to the view rather than the list. Dropping the shared field is required; only reassigning the data would not help, since the rows would still share one adapter.

One edge case remains. When paymentCostRecords is null or empty, the list is hidden, but the reused adapter keeps the old row's data. This is harmless while it stays GONE, because the next non-empty bind replaces the data. A test should bind two records with different cost lists and check that each row's nested adapter holds only its own records.